The food-item accessor that returns a food's carbohydrate content is called getRawWeight, and its scaled form is getRawWeightFor. The names suggest a weight in grams rather than carbohydrates, so callers misread them. The accessors should be named for what they return, carbohydrates, everywhere they are used.

Right now the base FoodData.getRawWeight() returns getNutrientData().carbohydrates. getRawWeightFor(d) scales that value by scaleByAmount(d), and getWeightPercentFor(d) computes 100*d divided by carbohydrates. In this class, the CARBOHYDRATES case of the nutrient switch calls getRawWeightFor(mWeight). getTotalNutrients sums getRawWeight() along with the other nutrients. CustomPortion overrides getRawWeight to return total times the carbohydrates value. Every one of these is about carbohydrates, but the names say "weight". Sitting next to getAmount and portion-weight accessors, that is misleading.

I will rename them to getCarbohydrates and getCarbohydratesFor, and rename getWeightPercentFor to getGramsForCarbohydrates to match what it computes. Behaviour stays the same. Because getRawWeight is declared on FoodDataProvider and FoodItem, the overrides in Meal, CustomPortion and FoodData and the callers in the codec, FoodAmount, the exporter, adapters, fragments and tests all have to move together, or the build breaks. The existing tests asserting the carbohydrate amount per 100 g should keep passing unchanged apart from the call name.